The home screen's albums do not behave as expected. They are listed in whatever order the load returns, not in the sort the user picked for the home screen. Albums locked from the select bar come back as soon as anything reloads the list, for example a change of sort. A pull to refresh does not bring in an album that has appeared on the device since the last load. All of this makes the home screen look stale or wrong. I want these behaviours fixed and covered by a test, together with the check that picking a column count in the columns dialog changes the grid.

Today MainViewModel's emitState for loaded directories builds the models and adds the header and footer with addHeaderAndFooter. It then sets a LoadedDirsState straight away, and nothing sorts the albums, so the home sort preference is ignored. For the home to follow the sort, the state has to go through the same path that sorts directories. MainViewModelRefreshDataClosure looks like that path: it calls sortDirectories, adds the header and footer, and sets the state. Handing the models to it is a better choice than putting a second sort inline in emitState, because the two paths stay in agreement.

Locking has a related weakness. MainActivityHandleLockActionClosure1x2x1x1 ends select mode and filters the locked albums out of selectedItems. It leaves MediaDataProvider's cache untouched, though. The next load, such as the one a sort change triggers, probably serves the cached albums with the locked pictures still in them. Clearing that cache in the closure makes the next read come from fresh data. The pull to refresh has a similar gap. MainActivity never listens to the refresh flow, so when the compare after a pull finds new media, nothing reloads the list. Collecting collectRefreshFlow in onCreate, leaving select mode when the event asks for it and calling refreshData with the event's loading flag, should close that gap.

The test has to run through all of this in one screen. I insert four albums, each with a different count and modified time, and first wait until the order is newest first: Family, Receipts, Beach Trip, Road Trip. I only compare albums under the external storage root, so anything else the screen shows does not interfere. Next I enter select mode, select Receipts and Beach Trip, and press LOCK in the bottom actions. Only Family and Road Trip should remain. I then set directory_sort_order to 2, which is date with oldest first, and drive a reload with MainCameraAction(screen, 4); that class's name is unclear. The expectation is Road Trip and then Family. Without the cache clear, the locked albums would probably reappear at this point. Without the sorting, the order would not flip.

For the pull, I add an album named "New" with the newest date and call the OnRefreshListener the screen set on its SmartRefreshLayout. No real gesture is involved. The listener sits in the private field mRefreshListener, so I read it through reflection. The expected list is Road Trip, Family, New. That pins down two things together: the refresh reaches the list, and the new album falls into place under the current sort instead of landing at the front.

The columns check goes through the options menu. I open menu_more, click the fifth row of the pop menu's content layout, and take the latest dialog as a ChangeColumnsDialog. There I click radioButton3 and then the title, and the grid's span count should be 4. The dialog binding's layout id is hidden, so I need a shadow for DialogChangeColumnsBinding that builds plain views: a RadioGroup holding five MyCompatRadioButtons. The buttons have to carry the ids the dialog checks, which is why they are assigned consecutive ids starting at 2131362289. The test also reuses the existing text, progress and pop menu shadows and the color list shadow.

There are some edge cases to keep in mind. VideoDurationWorker.isWorking is set so that the idle work does not interfere. Media permissions are granted so that loading runs. Each expectation is wrapped in waitFor, because loads happen off the main thread. The counts of 4, 3, 2 and 1 keep the albums distinct. The timestamps are spaced so that the date order is unambiguous in both directions.